Users who want to apply to become a city manager have no way to start that from Settings. The settings list should offer an entry for the city manager application so a user can find it and send an application without needing a city-specific link.

The settings workspace builds its rows from a list of kind, title key and icon triples. Each row calls open(kind, JSONObject()). There is no row for the city manager application today. The studio workspace's route switch handles "cityManagerApply" and "cityManagerReview" with argument names (requestedCity, reviewing) that don't match CityManagerApplicationsPage's parameters, which are city and review. I'm moving both routes into routeContent next to the other settings and owner routes, using the correct names. Then I'll add a triple for "cityManagerApply" with the "cityManager.apply" title and the LocationCity icon.

From Settings the page opens with an empty item, so route.item.str("city_key") probably yields an empty string and the user chooses the city with the picker. A test should confirm that the row opens the apply page with no city preselected, that submit stays disabled until a city is chosen and the trimmed reason reaches 10 characters, and that the "cityManager.apply" string exists in every locale.